The agenda detail screen no longer builds. Many of its calls use short, unclear method and field names that don't match the Bolts, EventBus and RecyclerView APIs or the project's own adapter and drag-listener contracts. Examples are the save and delete continuations, their executor, event posting, starting a drag, and the adapter's removal and move notifications. The screen should compile against the real APIs and behave as it is meant to. Saving shows a toast and broadcasts a create or update change, deleting broadcasts a removal and closes the screen, and rows can still be reordered by their drag handle.

Right now the activity chains its save and delete results with a method called a, passes Task.b as the executor, and posts events through EventBus.getDefault().d. The drag callback calls itemTouchHelper.b. Inside the inner adapter, a removed motion is reported with f(position) and a move with b(fromPosition, toPosition). None of these names says what it does. They should be the ordinary API calls: continueWith with Task.UI_THREAD_EXECUTOR, post, ItemTouchHelper.startDrag, notifyItemRemoved and notifyItemMoved. The related adapters and activities are being moved to the same real names, so this file has to follow.

The UI-thread executor matters. The save continuation shows a Toast, and the delete continuation calls finish(). Both have to run on the main thread, so I keep the executor choice and only spell it out. The event contents stay as they are. Save posts an AgendaDataChangeEvent with type 0 for create and 1 for update, and delete clears isSavedToMyAgenda and posts type 2. Each event still carries the same agendaData object the screen edits, which the comment already points out.

The drag wiring needs more care. The activity implements StartDragListener through a method called startDrag, and the inner adapter also has its own startDrag that forwards to the listener. The listener contract now calls its method onStartDrag. So the activity overrides onStartDrag, and the adapter's forwarder calls dragListener.onStartDrag. The adapter keeps its own public startDrag, since the row holders probably call it when the handle is pressed. Renaming that too would just spread the change into the holders for no gain.

The adapter currently overrides onCreateViewHolder with a BaseHolder return type. The recommend list adapter shows the project's pattern: onCreateViewHolder delegates to createHolder, and createHolder is the overridable factory. So the right hook here is createHolder. Keeping onCreateViewHolder would skip whatever BaseAdapter does around it. The viewType 11 check for the add row stays unchanged.

The item-touch adapter interface the inner adapter implements also requires onItemDismiss, next to the existing onItemMove and the other false-returning method. The callback's movement flags allow no swipe, so dismiss never fires. I'll add an override that returns false and note why, instead of writing real removal logic that nothing calls. Removal keeps going through removeMotion plus notifyItemRemoved. Moves keep rewriting agendaData.action from the reordered list and then notify the move.

For testing, the first bar is that the file compiles against the real libraries and the updated base classes. After that, I'd check four things. Saving a new agenda shows "创建成功", and saving an existing one shows "保存成功", each followed by an event with type 0 or 1. Confirming delete posts a type 2 event with isSavedToMyAgenda false and closes the screen. Pressing a row's handle starts a drag through ItemTouchHelper, and dropping it reorders agendaData.action to match what is on screen. Swiping a row does nothing.